The list-rows test that checks `onVideoReset` clears the video widgets in the drafts, all-published and publish-home lists is heavier than it needs to be. To reach each adapter it starts a full `MineDraftActivity` and an all-published activity, and attaches `PublishHomeFragment` to a host activity. That ties a small adapter check to activity startup, list loading and layout, so it is slower and can break for unrelated reasons. The test should check only each adapter's video-reset behaviour, using the application context.

Right now the test builds the drafts activity with `draftsIntent()` and digs the `ArticleListAdapter` out of `rvMenu`. It gets the all-published activity through `allPublished()` and pulls `PublishListAdapter` from `rvAllPublish`. It also adds a `PublishHomeFragment` to a bare `FragmentActivity` and fetches `TopicArticleListAdapter` from `rvPublished`. The widgets get activity contexts, and the home widget even uses the all-published activity's context. None of that setup is what the test is about. It only needs adapters holding playing widgets, then a call to `onVideoReset`, then checks with `assertReset`.

Since the adapters are inner classes, I can create them from fresh outer instances: `MineDraftActivity().ArticleListAdapter()`, `AllPublishActivity().PublishListAdapter()` and `PublishHomeFragment().TopicArticleListAdapter()`. The widgets then take `app`, the application context. This avoids starting activities, loading data and committing fragments. Before relying on it, I still need to confirm two things. First, none of the adapter constructors touches the outer instance's views, binding or presenter, because those are never initialised without a lifecycle. Second, `NewsNormalTitleVideoWidget` and `RecommendVideoWidget` must not require an `Activity` context.

The `FragmentActivity` import is no longer used, so it goes. `RecyclerView`, `draftsIntent()` and `allPublished()` probably still serve other tests in this class, but that needs a look. The test should still pin down that every video widget each adapter holds, whether `videoWidget`, `recommendVideo` or both, is reset after `onVideoReset`.